The layout resource, route path and Flutter user-home fragment in the mine screen should be reached through getter-style methods instead of Kotlin properties, so this screen keeps compiling against the shared base classes and helpers and the other screens moving the same way.

Today MineFragment overrides `layoutId` as a stored `val` and reads `BBRouteHelper.minePath` and `FlutterService`'s `userHome` with property syntax. Many other activities and fragments on `MVVMFragment`, `MVVMActivity`, `CommonActivity` and `MVPActivity` switch from the same `layoutId` property to `getLayoutId()` at the same time. So the shared base contract is probably moving to an overridable function, and `BBRouteHelper` and `FlutterService` probably expose plain getter methods. The existing property override and property reads can't be kept as they are, and keeping them through a JVM-name trick would only hide the mismatch. I'll call the getters explicitly instead.

Behaviour should not change. The layout id is a constant, so a function that returns it each time gives what the stored `val` gave. `getFragmentRoute` still returns the mine path. `lazyInit` still replaces the contents of `flContainer` with the Flutter user-home fragment through `commitNow()`. Other subclasses of `LazyMVVMFragment` and any other callers of `minePath` or `userHome` still need a look. A test should check three things: the fragment inflates `user_mine_fragment_mine`, the route matches the mine path, and the child lands in `flContainer` synchronously.